The player's key handler for the seek keys doesn't fit the single-argument callback interface that the rest of the UI is moving to. It also still takes its seek callback as the old function type. It needs to plug into the same key-handling and callback plumbing as the other UI lambdas, so that handlers are interchangeable and seeking keeps working.

KeyEventHandler implements only r4.Function1. It holds position and duration snapshots, a scope, three L.b0_2 states and an onSeek typed as r4.Function1. The handler returns TRUE only for the two seek keys on a matching event type, and FALSE for everything else. Places that now expect an r4.c_2, whose single method is b(Object), can't accept it. Other classes such as StateSetter, PlayerViewFactory, PlayerEffectLambda and LazyListBuilder are gaining the same interface. New handlers like ButtonRowKeyHandler implement r4.c_2 directly.

I'll keep r4.Function1 so existing callers of invoke still work. I'll add r4.c_2 with b delegating to invoke, so both paths give identical results. I won't duplicate the key logic.

I'll retype onSeek and the constructor parameter to r4.c_2. That means the seek call inside invoke must use b, which I should check. Whoever builds this handler also has to pass an r4.c_2, which probably needs a look.

A test should pin down that b and invoke agree. Each seek key should return TRUE and fire onSeek from the snapshot values. Any other key, or the wrong event type, should return FALSE.